On the location screen, a shopper who picks an area and then switches to another city can still press Go and be sent on with the old city's area. And when the city list fails to load, either from an error status or a refused connection, Go does not reliably ask for a city first. Go should only proceed with a city and an area that belongs to it.

Right now the city spinner's onItemSelected is empty, so strAreaId, strAreaName and the tvArea label keep whatever was picked under an earlier city. I'll clear them there and reset tvArea to R.string.location_select_area. The area is tied to the city it was chosen under, so the only correct state after a city change is "no area". This also runs when the spinner settles on the prompt. That is harmless, because Go still requires a real city.

In the cities onResponse, an error status leaves response.body() null. The code goes on to build lstCities from objCities, which probably throws. I'll return early so it behaves like onFailure and lists nothing. With no items, getSelectedItemPosition() can report a negative invalid position, and validate's "== 0" check misses it. Changing it to "<= 0" makes Go ask for a city. Tests should show that switching cities shows "Select area" and that Go then stays put with the stored city unchanged. They should also check that after a 500 response or a refused connection, Go prompts for a city even while an area from the earlier visit is still picked.